Saving and resuming play positions is broken. The movie record keeps isSeries and isFav as numbers, but the code that writes that record into the local store still treats them as true/false flags. It no longer lines up with the entity and probably does not build. Movie and episode positions should save, update and read back correctly, with isSeries (0 for a movie, 1 for a series) stored as given. Otherwise resume-playback and "last watched episode" cannot be relied on.

MovieDBCursor's put path hands entity.isSeries() and entity.isFav() to the collect calls through a ternary that turns them into 1 or 0, as if they were booleans. On the Kotlin side, ObjectBox builds MovieDB with `isSeries ?: 0`, and isSeries_ compares `isSeries == 1`, so the field is an integer. For a Kotlin property whose name starts with "is", the Java getter keeps that name, so isSeries() here most likely returns an int, and a boolean ternary on it does not compile. isFav is probably numeric in the same way. The Movie side is moving from an isSeries() function to a plain isSeries property, which is why ObjectBox's createDBVer and isSeries_ helpers switch to property access. I pass the getters straight into their slots. isSeries goes into an int slot and isFav into one of the long slots of collect004000, so the stored value stays whatever the entity holds rather than being squashed to 1/0. I also drop the "(as 1 or 0)" wording from the comments so they no longer describe a conversion that does not happen.

I still need to check that isFav's getter type fits a long slot without a cast, and that isSeries is non-null at this point. createDBVer defaults it to 0, but the entity definition is worth a look. A test should run through ObjectBox.saveMovieData and saveEpisodeData and check several things. A movie's position must update on a second save. An unknown id must read back 0. An episode stored under its series must keep its season, total time, and last-watched id.